The player's stream model package is confusingly named. The stream package holds a class called StreamInfo that in fact describes a channel: its options, its catchup settings, and its playlist identity. Code such as the program info dialog and the schedule screen therefore reads as if it were handling streams when it is handling channels. The model should live under a name that matches what it represents, so callers read naturally. Behaviour must stay the same, including dialog recreation from saved arguments.

Today ProgramInfoDialog takes a StreamInfo in newInstance. It stores that object as the extras of a throwaway Intent inside the argument Bundle. Later it rebuilds the object with StreamInfo.fromIntent(intent, getContext()) and dismisses itself when the result is null. PlayClickListener holds the same object, merges the chosen catchup into it with withCatchup, and passes the result to onPlay. ProgramScheduleFragment gets the object from the loader result's getStreamInfo. In every one of these places the object is really a channel, and PlaybackItem pairs a Uri with it. So I'm moving the model into a media package, where the type is called Channel and PlaybackItem exposes getChannel. That matches how the code already talks about it: parameters and fields are named channelOptions, and the restore path reads them from channelOptionsBundle.

In this dialog the job is mechanical. I swap the two imports to the media package, change the newInstance parameter type and the local in the restore path, and reword the Javadoc so it names Channel and Channel.fromIntent. The Intent-extras round trip stays as it is. I am not switching to Parcelable, because that would change the stored argument format and go beyond a rename. The null check after fromIntent also stays. PlayClickListener and ProgramScheduleFragment need the same import and type updates. The loader accessor keeps the name getStreamInfo for now; that name is probably worth revisiting later. A useful test is recreating the dialog after a configuration change: it should still rebuild the Channel, and it should still dismiss when the extras are missing.